Leaving the reader while playback sits in a pause between sentences can leave a pending "resume" message behind. That message later tries to start a media player that has already been released. Opening the audio asset also leaks its file descriptor. Teardown should be clean and should not leak.

When the player is torn down, the code stops it if needed and removes pending PLAYER_TIME_QUERY messages before calling release() and nulling mMediaPlayer. A PLAYER_IDLE message queued for an interval pause is not removed. When it fires after destroy, it acts on a released or null player. The fix is to remove PLAYER_IDLE messages before release. This must happen unconditionally, not only inside the "is playing" branch, because during an interval pause the player is probably not playing, so that branch would skip it. Separately, the AssetFileDescriptor from openFd stays open after setDataSource. I can close it right away, since setDataSource has already received the descriptor.

A Robolectric test should tap play twice to reach the pause state, and advance time into the interval. It should then destroy the activity and advance the clock past the point where PLAYER_IDLE would fire. The test passes if nothing crashes.